Saving from the in-game menu always flashes the "saved" confirmation and marks the game as having a save, even when the write to the record store fails. A failed save or high-score sync can also leave its record store open, so a later attempt to delete that store is refused. I want a failed save to leave the save flag as it was and show no confirmation. I also want both paths to close their store when something goes wrong.

Right now saveGame sets state.hasSave to true before it opens the "save" store. It sets it again after the close, and any exception inside the try is swallowed. A failed write therefore looks exactly like a good one. The caller in the canvas can't tell the difference and starts savedFlashTimer anyway. The early exception also skips rs.closeRecordStore(). The open store then makes a later deleteRecordStore on it fail. syncRecords has the same shape. Its own comment says the copy of playerName into the buffer throws when playerName is null after a load from an empty store. That path leaves the "Robuzzle" store open too.

I'll make saveGame return a boolean. It returns true only after the close succeeds, and the early assignment to hasSave goes, so hasSave is set only on success. The canvas's save menu case then starts the flash only when this returns true. I'd rather return a result than add another state flag, because the single caller wants a yes/no answer right away. In both methods I'll move the RecordStore variable out of the try. That lets the catch attempt a close, wrapped in its own empty catch. rs is still null if openRecordStore itself threw, and the close on the other path may fail as well, and neither should escape.

A test should make the write fail and check three things: saveGame returns false, hasSave keeps its earlier value, and no confirmation flash starts. It should also check that the store can afterwards be deleted. For syncRecords, a write with a null playerName should leave the "Robuzzle" store closed.